Across the Swing UI, many fonts are built with a bare integer for the style, as in new java.awt.Font("Tahoma", 1, 11). Anyone reading the code has to remember that 1 means bold and 3 means bold plus italic. This makes the layout code harder to read and review, and easy to get wrong when someone edits it. The style arguments should use the named java.awt.Font style constants, so the intent is obvious at a glance. Every font must render exactly as it does today, with the same face, style and size.

In this panel, the font setup for jbInfos, lbMessage1, lbMessage2, jLabel2 and jbAnnulla passes the literal 1 as the style argument to the java.awt.Font constructor. That value equals Font.BOLD, so these components render as bold Tahoma at 11 or 18 points. Nothing is broken at runtime. The problem is readability: a reader cannot tell what 1 means without looking it up, and a later edit could easily change it to a number that means something else.

The fix is to replace each literal with java.awt.Font.BOLD. Another way would be to keep the literal and add a comment, or to add a shared helper that builds the font. A comment can fall out of date as the code changes. A helper would change the structure of code that a GUI builder probably generates, and that code still carries the "// NOI18N" markers. Using the fully qualified constant matches the existing style, where java.awt.Font is already written out in full. It also needs no new import, so I can change each call in place.

This is not limited to one file. The same pattern appears in the dialogs: JdWait, JdLegendaQualita, JdAskUserInfoForSuperAdminOrder, JdGetTextInput and JdWaitForUpload. In JdWaitForUpload some calls use 3, which maps to Font.BOLD | Font.ITALIC. I should convert that case as a bitwise OR of the two constants, not as a single made-up name. Other files that use the same idiom probably exist, so I should search for every "new java.awt.Font(" call with a numeric style and convert them all consistently. I also need to check any values other than 0, 1, 2 and 3. If some of these panels come from form files used by a GUI builder, I should check whether those forms would regenerate the literals. This panel's layout code looks machine-maintained, so that deserves a look.

The behaviour must not change. A useful test would build each affected component and check that getFont().getStyle() equals Font.BOLD, or BOLD | ITALIC where the literal was 3. It should also check that the family name and point size are unchanged. At the very least, the code should compile and the screens should look identical.